The settings-kept test does not test what a player actually does. It pokes panel internals directly: it sets fields by reflection, calls onDrag with magic indexes, and fakes a restart by resetting statics by hand. A real restart never works that way, so the test can pass while saved settings are in fact lost. We want the test to change settings by real taps in the world and then start the program again on the same record store. That restart must be genuine, with the records in files, so it shows that the settings hold the way they do on a phone.

Today the harness has only start(). It launches the emulator through Headless with the memory record store, which is Headless's own default, and it shares one set of statics with the test. The settings test works around this. It ends the connection, calls MainCanvas.initStaticState, ToggleFlags.initStatics, MapScreen.clears and a run of similar resets, and then pretends the program has started again. That only proves the resets and loads agree with each other. It does not prove the records survive. Any static the list forgets leaks through and hides a real loss.

I want two things in the harness. The first is a start that keeps records in files. MicroEmulator places them under user.home, so I point user.home at a fresh temp directory before launching with "--rms file". Each test run then starts from empty records and never touches the real home directory. The second is a restart. Resetting statics is exactly the weak point, so instead I load a second copy of the emulator and the client through a URLClassLoader. Its URLs come from java.class.path, with the platform loader as parent, so game18 and org.microemu classes are defined again with their own statics. The first copy is left running as it is. I drive Headless.main in that loader by reflection and then wait until its MainCanvas.currentScreen is its loginScreen, reading both fields by reflection. The loader is returned so the test can inspect the new copy's state. It is probably important that the platform loader, not the app loader, is the parent, or the classes would resolve to the first copy.

tapSideMenu also needs hardening once tests chain real menu taps. A menu that just closed may still be ending its gesture, because ListMenu2.dismiss cancels the pointer. A tap sent straight away could then be eaten. So I first wait until listMenu is no longer visible, then pause briefly before pressing HUD button 4.

The test should log in with the demo account, switch "Cảm ứng" from the side menu, and wait until MapScreen.mode changes. Then it restarts and asserts through the returned loader that the new copy's mode matches the changed one. The other taps can follow the same pattern.